In the embedded VLC player, the speed, title and chapter keys (slower, faster, previous/next title, previous/next chapter) do nothing. Users watching DVDs or videos expect these keys to change playback rate and move between titles and chapters. They should work again.

Right now JLibVLCPlayer.sendKeyAction asks the wrapper's getVariable for the action's value, and that always returns -1. It then passes the value to setVariable("key-pressed", …), which does nothing, so every key action is a no-op. I could try to feed hotkey values to libvlc, but the functions libvlc exposes for rate, title and chapter are more direct. So the JNA LibVLC interface needs bindings for get/set rate, get/set title, and next/previous chapter.

The wrapper will map each supported action name to an index with getVariable. setVariable will then switch on that index and call the matching binding: halve or double the rate, step the title down or up, or move to the next or previous chapter. Unknown names stay -1 and do nothing. A missing player is also ignored. Stepping the title below zero is probably left to libvlc to reject. A test should press each key on a playing video and check that the rate changes.